The rate-the-app dialog keeps its state in two static fields on AdHelper whose names suggest ad bookkeeping. `loadCount` actually holds the star count picked on the rating bar. `adFlag` actually records that the user pressed Cancel on the rating prompt. Anyone reading the image, video or wallpaper adapters, or the player screen, has to reverse-engineer what these fields mean. They could also easily reuse them for real ad logic. Both fields should carry names that say what they hold. The dialog must behave exactly as it does today.

Today this adapter, after a successful save, may show the rating prompt. The roll must be even, the "rate" preference in "my_pref" must be unset, and `AdHelper.adFlag` must be false. Inside the dialog, the rating bar listener writes `(int) ratingBar.getRating()` into `AdHelper.loadCount`, so fractions are dropped. The rate button commits "rate" as true and picks its branch on `loadCount > 3` or `loadCount <= 3`. Both branches open the market listing. The cancel button sets `adFlag` to true, and that flag is never written to preferences. Sharing sets neither. None of that is wrong. The trouble is purely that the two names say "ad load count" and "ad flag" while the values are a star rating and a declined-prompt marker.

The cleanest fix is a straight rename on AdHelper. `loadCount` becomes `starRating`, and `adFlag` becomes `rateDeclined`. Every read and write follows the new names. I considered two alternatives. One is moving the rating state into its own holder class. The other is persisting the decline in preferences next to "rate". Both would change either the structure or the behaviour. The first touches every listener's wiring. The second turns a per-process suppression into a permanent one. I want a change that is behaviour-neutral and easy to review, so the rename is the right scope. The unused local `rating` near the prompt check just picks up the new name as well.

Because these are shared statics, the rename has to land everywhere at once or the build breaks. Besides this adapter, that covers the video list adapter, the wallpaper pager adapter, the video player activity, and the two standalone rating-bar listeners. It also covers the field declarations in AdHelper itself. I also need to check whether anything outside the rating flow reads `loadCount` or `adFlag` for genuine ad purposes. If something does, it should probably get its own field rather than silently sharing the renamed one. Comments that mention the old names, such as the note about sharing setting neither flag, need updating too. While I am in AdHelper, the native ad id used by the player screen is worth a clearer name as well.

For edge cases, the new names must not shift any bound. The threshold stays `> 3` against `<= 3`. A half-star still truncates, so 3.5 stays 3 and lands in the lower branch. With no touch, the field keeps whatever value it held before. The decline still lives only in memory and resets when the process restarts.

A test should pin that behaviour down. A rating of 4 or more produces the "Thanks For Good Rating" toast. A rating of 3.5 is treated as 3. After Cancel, later saves in the same process do not prompt. After sharing, later saves can still prompt. A full build is the main check that no reference to the old names remains.